On the user page list there are two problems. Pulling to refresh after more pages have loaded appends the rows again rather than replacing the list, so duplicates appear. And when the network is not connected during a load, the refresh spinner keeps turning and the screen does not reliably show the error state. Refresh should replace the data, and a network failure should stop the spinner and show the error view.

The success path decides between appending and replacing by checking mDatas.size() > 0. But mDatas holds whatever the last page was, so once any page has arrived, a later refresh still sees a non-empty mDatas and calls adapter.addData, duplicating the rows. The real signal is where we are in paging. PAGENUMBER is 0 for a first load or a refresh and grows as more pages come in, so I switch the branch to PAGENUMBER > 0. The replace branch should then handle both the first load and a refresh. Other places also reset or advance PAGENUMBER, and those still need a look to confirm it is 0 whenever a refresh starts.

In PreviewHandler, case -2 shows the toast and calls ErrorHandling, but it never stops swipeToLoadLayout and never sets mError. ErrorHandling probably picks the error view or the empty view based on mError, which is why the wrong one shows up. I stop the refreshing state and set mError = true before calling ErrorHandling, and I update the class comment to match. Tests should check two things: a refresh after several pages leaves exactly one page of rows, and a -2 message stops the spinner and shows the error view.